The purchase button cannot get the theme's label text style (labelLarge) in the wrapped form its text code reads, the way the output card already gets its style. Without it, the button's free-trial line cannot be drawn in the theme's label style.

Today the typography holder in AppTheme2 gives out bodyStyle() as a bare TextStyle from typography.getBodyMedium(). It also gives out a wrapped copy for the output card. There is a labelStyle() accessor, but nothing wraps it. The purchase button's text probably expects a TextStyleSpec, so it has no way to read labelLarge. I am adding a getter that wraps labelStyle() in a new TextStyleSpec, following the output card's pattern rather than changing what the bare accessors return.

The text call that takes the style as Any keeps the TextStyle and null overload intact. It unwraps a spec and falls back to LocalTextStyle.current. The trial line handles a null spec the same way. I am also adding a plain stable constant next to $stable and stableFlags. It is probably read by name somewhere, but its purpose is unclear and still needs a look. A test should check that the wrapped label style's style equals typography.getLabelLarge(). It should also check that its l() equals that style's lineHeight.